The KeBus message router still logs through single-letter calls (log.a, log.c), which makes its send tracing and failure messages hard to read or to tune to the right level. It also refers to the CAN send failure as CanInterface$SendFailedException rather than as the nested type that CanInterface declares. The router should log at plain, named levels and catch the CAN interface's own send-failure type, with sending behaviour unchanged.

KeBusMessageRouter sends one message or a list of them through canInterface. Each send method logs the call with log.a, encodes the message or messages with protocol.encode, and hands the result to canInterface.send. If that throws, it logs with log.c and rethrows as KeBusMessageTransmitter$SendFailedException, keeping the CAN exception as the cause. CanInterface now declares SendFailedException as a nested class, so the import and both catch clauses should name CanInterface.SendFailedException. The dollar form is not a Java source name for a nested type. The log calls become named SLF4J-style levels, following what the other classes are moving to. The per-call "Send {}" messages fit trace. For the failure logs I use info, since the exception is rethrown and the caller decides how bad it is. That is the same choice CurveAccessParameter makes for log.c.

I leave KeBusMessageTransmitter$SendFailedException alone for now. It probably needs the same treatment, but that depends on how that interface is declared and still needs a look. Encoding stays unchanged: sendAll encodes every message before any frame goes out, then sends them in one call in list order. A test should check two things with a CanInterface whose send throws SendFailedException. The router must throw KeBusMessageTransmitter$SendFailedException with the original exception as its cause. And sendAll must pass the frames in list order.